The `PersistentStore` class is hard to read because its locals and parameters carry meaningless names such as `str`, `str2`, `bArr`, `sb2`, `z`, `z2`, `cArr` and `cArr2`. Readers of `MD5`, both `store` overloads and `load` have to trace every variable to learn which string is the group, which is the key, and which is the built file path. I want these renamed to describe what they hold, so the code is easy to review and maintain. Behaviour must not change: the same paths, the same hex output, the same locking and the same return values.

The class builds a file path from `mPath`, a group name or "default_store" when the group is null or empty, and the MD5 hex of the key. It then takes a per-path monitor from `mLocks` and reads or writes through `FileAccesser`. The logic is fine, but every name is opaque. In `store(String, String, byte[])` the group is `str`, the key is `str2`, the payload is `bArr`, the separator is `str3`, the base path is `str4`, and the finished path is `sb2`. The flag for "a group was given" is `z`, and the write result is `z2`. `load` uses the same scheme, and `MD5` uses `instance`, `cArr`, `cArr2` and `i2`. Readers keep re-deriving which string plays which role, and that is easy to get wrong because the group and the key are both plain strings in adjacent positions.

I mean to rename in place. Parameters become `group`, `key` and `data`, and locals become `keyHash`, `hasGroup`, `separator`, `basePath`, `path`, `buffer` and `written`. In `MD5`, the digest object becomes `messageDigest`, the lookup table becomes `hexDigits`, the output array becomes `hexChars`, and the second write index becomes `j`. The parameter `str` in `MD5` becomes `text`.

The path-building block is duplicated between `store` and `load`, and the lock lookup is duplicated too. I could pull both into a shared helper. I am deliberately not doing that here. The request is for readability with behaviour pinned, and keeping this change a pure rename makes it trivial to check that nothing moved. Extracting a helper can come separately. I also leave the swallowed `NotEnoughSpace`, the `OutOfMemoryError` catch and the null return on `NoSuchAlgorithmException` exactly as they are. Changing any of them would change what callers observe.

I need to be careful about a few things. The order of arguments to `sb.append` must stay identical in both branches: base path, separator, group or "default_store", separator, hash. In `MD5`, the index arithmetic has two steps. `j = i + 1` comes first, the high nibble goes to `i`, then `i = j + 1`, and then the low nibble goes to `j`. That order must survive the rename, or the output would be garbled. The early return on a null or empty key stays in both methods, with `false` from `store` and `null` from `load`. The `synchronized (this)` block around the `mLocks` lookup and insert, and the later `synchronized (lock)` section, must keep the same scope.

Only Java locals and parameter names change. Parameter names are not part of a method's signature, so callers of `store`, `load` and `MD5` need no change. The two-argument `store` overload just forwards `null`, `key` and `data` to the three-argument form. The existing comments still describe the code accurately, so I keep them.

A test should pin behaviour that a rename might accidentally break. The test should check `MD5` on a known input against its expected 32-character upper-case hex string, and should check that one byte such as 0x3F still comes out as "3F". A store followed by a load with a group should round-trip the bytes, and so should the same pair without a group. Files should land under the group directory or "default_store" respectively, named by the key's hash. A null or empty key should make `store` return false and `load` return null.